The effect menus and layouts look up their layouts, views and strings through the EffectResources holder classes (ResourceIds, LayoutIds, StringIds) and not through the module's generated R class. The effect module should reference its resources through R directly, so there is one source of truth for resource IDs and no parallel ID table to keep in sync.

ToneMenuBase wires the tone_back and tone_ok buttons in initListeners. It guards each lookup with a null check because either button may be missing from a subclass layout. The IDs come from EffectResources.ResourceIds. The sibling classes do the same: ToneAdjustMenu, MirrorMenu, BorderMenu, EffectMenu and MirrorLayout also use ResourceIds and LayoutIds, and ToneAdjustMenu also uses StringIds. I want every one of them to import com.pelvitix.effect.R and use R.id, R.layout and R.string with the same resource names. That is a straight name-for-name swap, and the behavior stays the same. The null checks and the dropped-click comment in ToneMenuBase stay as they are. BorderMenu still calls its back and ok buttons without a null check.

I could keep EffectResources and regenerate it, but that keeps a second mapping that can drift from the generated R. Using R directly is simpler. Each name must exist in the module's resources, including tone_back, tone_ok, tone_seek, tone_title and menu_tone_one, otherwise compilation fails. I still need to check whether EffectResources has other users before retiring it. A build, plus opening each menu and tapping back and ok, should show the same views and titles as before.